The transaction date comparator in PaymentActivity is built as a raw Comparator, so each call casts its arguments to Transaction. This gives unchecked-type warnings and a runtime ClassCastException if a wrong element gets in. It should be properly generic, keep the newest-first order, and have its doc comment updated.

Today transactionDateComparator is declared as Comparator<Transaction> but built from an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to Transaction and returns trx2.time.compareTo(trx1.time), so sorting puts the newest transaction at index 0. The doc comment even warns that the raw casts throw ClassCastException on any non-Transaction element. I want the anonymous class to be a Comparator<Transaction> with compare(Transaction, Transaction). That removes the casts and makes the compiler reject wrong element types instead of failing at runtime.

I am keeping the order the same: second.time.compareTo(first.time), so it still sorts descending. A null time would still throw a NullPointerException, just as it does now. I am also dropping the ClassCastException sentence from the doc comment, since it will no longer be true. Callers probably use this with Collections.sort on a List<Transaction>, and that is worth a quick check. A test should sort a few transactions with different times and confirm the latest one ends up first.